When a user's credit balance is exactly equal to a sticker's cost, the sticker refuses to unlock and shows the "not enough credits" toast. For example, someone with 20 credits cannot buy a sticker that costs 20. That is wrong, because the balance fully covers the price. Users should be able to unlock a sticker whenever their credits are at least its cost. Afterwards the balance should drop to zero, both in the local session and on the backend.

In StickersAdapter's click handler for a locked sticker, the code reads the user's credits and the sticker's cost. It opens the "Unlock Sticker?" dialog only when `credits > cost`. The comment there even records the behaviour: with 20 credits and a 20 cost, the user gets the toast. That is an off-by-one in the affordability check. The comparison should be inclusive. Spending the exact balance is a legitimate purchase and leaves zero, not a negative.

The fix is to change the comparison to `credits >= cost` and update the comment to match. I'm not adding a separate "exact balance" branch, because the existing dialog and deduction path already handles the purchase. Only the gate was wrong. I should probably check whether the backend's deduct endpoint also rejects an equal balance. If it does, the client would unlock in the UI but fail server-side. The new test covers this, because it asserts the server-side balance too.

For the test, I'll reuse the existing StickersActivityTest setup. I log in, and then spend 90 credits through `deductCredits` with a `UserPaidCardRequest`. I mirror that locally with `UserSession.addCredits(app, -90)`, so both sides hold 10. Then I click the second sticker in the grid, which costs 10, and confirm the dialog. The test pins down three things. The result intent carries `sticker_2.png`. The session shows 0 credits. `getUserDetails` from the backend also reports 0. Together these cover the boundary case end to end.